The linked colour profile name that the BMP reading code extracts keeps trailing NUL padding and any bytes after the first NUL, because the whole fixed-length field is read as a string. The name should end at its first NUL and never exceed the given length, so callers get a clean value.

Right now the `q` helper on SequentialReader just forwards to `getString(length, charset)`. That decodes every byte of the fixed-length field, so a profile name stored in a zero-padded buffer comes back with embedded NULs or leftover garbage after the terminator. The doc comment does not say that BmpReader reads the linked profile's name through this helper, but that name is probably where the bad value shows up. The fix is to have `q` call `getNullTerminatedString(length, charset)`. It still reads at most `length` bytes but stops the string at the first NUL. I am changing the helper itself rather than trimming at each call site, since `q` is the single place the string is read. I will also update the doc comment so it says "at most a length, ended by its first NUL".

Edge cases: a field with no NUL should still return all `length` bytes. A field that starts with NUL should give an empty string. Something still needs checking: whether `getNullTerminatedString` consumes the full `length` bytes or stops after the NUL, because the reader's position after the call matters to any reads that follow. A test should feed a padded name with junk after the NUL, check the returned string, and check the position afterwards.